The first media scan has two problems. First, on a phone with more than 20000 photos the scan stalls and never finishes. Second, photos taken in the southern or western hemispheres lose their location, because negative latitudes and longitudes are treated as "no coordinate". A photo taken in Santiago, for example, ends up with no position at all. The scan should finish however large the library is, and it should keep any non-zero coordinate with its sign. This matters for users outside the north-east quadrant and for anyone with a large photo collection.

MediaScanTask reads MediaStore rows into an ArrayBlockingQueue with a fixed capacity of 20000. The existing comment says the quirk outright: put waits while the queue is full, but nothing drains the queue until the cursor is exhausted. So the 20001st row blocks forever, and the scan stops inside its own loop. Raising the capacity would only move that limit. Draining the queue concurrently would restructure the task for no real gain, because every row ends up in memory anyway before it reaches the cache. The simplest correct fix is an unbounded LinkedBlockingQueue. I'll drop the now-meaningless queueCapacity field and update the comment so it explains why the queue is unbounded. Memory grows with the library size, but it probably did so already once the rows reached the cache.

The coordinate bug is a bad sentinel. The code copies a longitude or latitude only when the value is greater than 0, which wrongly assumes that unset means non-positive. MediaStore reports a missing coordinate as 0, so the test should be != 0. Then west and south values are kept, and zero still leaves the DTO default. A photo taken exactly on the equator or the prime meridian still loses that one axis. That case already existed and is not worth a separate "present" flag here.

The same > 0 check appears in ContentChangedRunnable and in PhotoService2's cursor reading, so those need the same != 0 change. Otherwise incremental scans would disagree with the first scan. PhotoService2 also counts photos that still need a city using lat > 1 and lon > 1. That has to become a test on the absolute values, or southern and western photos would never be counted for a place lookup. Any other code that gates on positive coordinates probably needs a look too.

For the test, I'll run MediaScanTask on a single JPEG tagged at -33.4489, -70.6693. It should check that the cache holds exactly one valid picture and that both negative values survive within a small tolerance.